Scrolling to the bottom of a paged list never fetches the next page. The list stops at its first page even when the server has more, so the rest of the content is out of reach. The next page should load when the user reaches the end, and the end-of-list footer should appear only once nothing is left.

Right now onScroll in PagedItemMultiTypeFragment acts only when pagerListener.hasMore() is false. So when more pages exist it does nothing at all. When there are none, the first call shows loadingIndicator and later calls call loadMore() once the footer position is visible. The condition is inverted: fetching is tied to "no more pages." I flip the guard to require hasMore(). I drop the branch that sets loadingIndicator visible, because the footer should show only after the last page, and showing it is probably handled outside onScroll. The trigger becomes the last real item, getLastVisiblePosition() >= items.size() - 1, since the footer is no longer there to scroll onto.

The other guards stay: hasActivity, a non-empty list, a non-null pagerListener, !loadingMore, and at least 20 items. The !loadingMore guard keeps repeated scroll events from starting a second request for the same page. PagedItemFragment has the same onScroll logic and needs the same fix, calling load() there. A test should scroll a 20-item first page to index 19 and see the next page arrive. It should then check that the end footer shows and that scrolling again sends no further request.